The generated binding classes, including the VIP-center dialog's, still route their click commands through ViewBindingAdapter2. Every binding should go through the single ViewBindingAdapter class instead, so click handling has one home and nothing depends on the duplicate adapter name.

Today DialogIntoVipCenterBindingImpl imports ViewBindingAdapter2 and, when the 0x3L dirty flags are set, calls its onClick twice. It attaches dataConfirmCommand to mboundView2, the whole LinearLayout container rather than positiveText, and dataCancelCommand to messageText. I only want to retarget these calls to ViewBindingAdapter. The view-to-command pairing and the flag condition stay exactly as they are, because swapping the targets would reverse confirm and cancel. I still need to check that ViewBindingAdapter exposes onClick(View, BindingCommand) with the same behaviour.

The same rename runs through the other binding impls: the intro, nav, delete-friend and error-invite-code dialogs, the alias-set and select-country-code activities, and more. These also use onClickCommand, bindCommand and bindCommandWithOption, so those overloads must exist on ViewBindingAdapter too. Once nothing references ViewBindingAdapter2, I should grep for stragglers. A test should confirm that tapping the container fires confirm and tapping messageText fires cancel.